When a video import fails partway, the loading dialog stays on screen and blocks the user. This happens when reading the duration, the ad-removal step or the final import step throws, or when the import coroutine is cancelled. It only goes away when the import succeeds or the video is shorter than a minute. Whatever happens during an import, the dialog should always be dismissed, and the existing success and too-short messages should stay as they are.

Right now the import routine shows an optional `loading` dialog and then does its work in sequence. It reads the duration with `getDuration` when none was passed in, rejects anything under `1000 * 60` ms with a toast, and copies the file into the directory from `VideoPaths.getVideoDir` on `Dispatchers.IO`. It then optionally runs `removeAD` and calls `doImport`. `loading?.dismiss()` runs only in two places: on the too-short early return and after `doImport` succeeds. The copy is already wrapped in `runCatching`, so a failed copy does not leak. But an exception from `getDuration`, `removeAD`, `doImport`, or a `CancellationException` at any suspension point, skips both dismiss calls and leaves the dialog up.

I plan to wrap everything after the dialog is created in a try/finally and call `loading?.dismiss()` in the finally block. I am deliberately not adding a catch. Callers probably expect failures, including cancellation, to propagate, and swallowing them here would change the return contract without anyone noticing. I keep the explicit dismiss calls on the early-return and success paths. That keeps the toast ordering as it is today: the dialog disappears before "视频已导入" or the too-short message appears. The cost is a second dismiss from finally on those paths. That should be harmless if `loading` is a standard dialog, but I still need to check what type it actually is and whether calling dismiss twice on it is a no-op.

A test should cover three things. First, force `doImport` or `removeAD` to throw, then check that the dialog is dismissed and the exception still reaches the caller. Second, cancel the coroutine during the IO copy and check the dialog goes away. Third, confirm that the under-a-minute and success paths still return `null` and the id respectively, with their usual toasts and the `VideoSavedEvent` post.